SdkCallable's call path reaches FacebookSdk through a helper with a meaningless name, nwdEgU8lMJEqmdGLG, so nobody can tell from the call site what it does. It should call a descriptively named helper for loading the cache directory, matching the readable helper names used by the other callbacks and callables.

Right now, when the hashed state in SdkCallable's loop reaches the case 1060589792, it returns the result of FacebookSdk.nwdEgU8lMJEqmdGLG(). That name says nothing about what the call does. The same unclear name also shows up as a method on AppEventsManager$start$1, which makes grepping for it confusing. The sibling callers are getting the same treatment in this rename pass: FacebookInitCallable gets completeInitialization, the feature callbacks get onAppEventsChecked, onInstrumentChecked and similar, and PostRequestCreator gets createDefaultPostRequest. So the matching name here is loadCacheDir.

This is only a rename at the call site. The loop, the state strings and the returned value stay as they are. The helper on FacebookSdk has to be renamed at its declaration too, and every other caller of the old name needs updating. I still need to check that no reflection or keep rule refers to the old name. A test should call SdkCallable.call() and confirm it returns the same value that FacebookSdk's cache-dir helper returns.